When pages pushed onto the fragment stack repeat a title, as on first launch where the page after the primary one also reads "Events", going back can show the wrong title. Each back step should show the title of the page now on top.

The helper sets the activity title when a fragment is pushed or popped. The existing test covers a simple push and pop back to "Home" with the primary fragment current again. My guess is that the title to restore is found by matching title strings, or is tied to back stack entries by name. Then two entries with the same text, "Events" for both the primary and the first pushed page, make the lookup land on the wrong position. So I want titles tracked per stack position, not per text, so repeats are harmless. I still need to check how the tab holder decides between showing the back button and the menu button, since that probably depends on the same stack depth.

The test should build the stack with primary "Events", then push "Events" and "Push". Right after the pushes it checks the title is "Push". Then it pops twice, idling the main looper after each pop since pops apply later. Each pop must return true and leave "Events" as the title. The second pop is the case that exercises the repeated title.